TextHelper's methods go by several names for the same job: tag building (withClassName/builder next to appendSimpleName/newBuilder) and typed debug logging (logValue, debugStringInt, debugStringFiveInt, concat). Callers should settle on one clear naming scheme so the logging helpers are predictable and easy to find.

ProjectionAnimationController builds its TAG with TextHelper.withClassName over TextHelper.builder("VeldaLin:"). Other classes such as VelteLioFileTransfer already use appendSimpleName, but over newBuilder. These look like the same "append the class's simple name to a prefixed builder" operation under two names. The debug helpers are split the same way: logValue here, debugStringInt and debugStringFiveInt elsewhere, and concat for the string/int join in DeviceListAdapter. I'm settling on appendSimpleName plus startBuilder for tags and descriptive typed names for the loggers: logDebugStringInt, logDebugFiveParts and concatStringInt. In handleScanningState that means logValue becomes logDebugStringInt, with the same arguments in the same order (message, state, TAG).

This is a rename only. The tag text and log output should come out identical, and that is what a test should pin: the TAG value and the emitted message for a given state stay the same. Every caller has to move together, including the other VeldaLin handlers, the file-transfer code and the sink dispatcher, where LogUtils.info also becomes logInfo. I still need to search for any leftover uses of the old names so nothing breaks at compile time.